On Android 8 and newer, alarm notifications never appear. The alarm fires, but the notification it posts is silently dropped because it names no notification channel. Users miss reminders they set. Alarms should show their notification on current Android versions as they do on older ones. They should be prominent enough to catch attention, and listed under the app's name in the system notification settings.

In DateUtils.showAlarmNotification I build the notification with the NotificationCompat.Builder constructor that takes only a context. From Android O on, the system refuses to post a notification that has no channel, so nothing is shown even though the pending intent and the rest of the builder setup are fine. The fix is to give the builder a channel id and make sure that channel exists before posting. I'll add a small private helper that returns a fixed id, "alarm". Behind an SDK_INT >= O check, it asks NotificationManager whether that channel exists and creates it if not. The channel takes the app_name_common string as its name and IMPORTANCE_HIGH, since these are alarms.

Creating it lazily here, not at app start, keeps the fix local to the one place that posts alarms. Checking getNotificationChannel first avoids needless recreation, and the system keeps the channel afterwards. On older versions the id is still passed to the builder, where it is simply ignored. I also guard against a null manager. A Robolectric test should confirm that, after showAlarmNotification runs, the posted notification carries the "alarm" channel and the channel is registered.